When the app crashes on any thread other than the one that installs the default uncaught-exception handler, the exception is silently swallowed. The process keeps running in an unknown state and crash reporting never sees the error. Such crashes should be passed on to whatever handler was installed before ours.

In MyApp we install a default UncaughtExceptionHandler that compares the crashing thread's id with mainThreadId. That id is captured on the thread calling this method, which is the startTask executor thread and not necessarily the UI thread. If the ids match, we call System.exit(0). Otherwise we do nothing, so the exception vanishes and neither the system's default handler nor any crash reporter installed earlier runs. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward non-matching crashes to it. I'm keeping the System.exit(0) path for the matching thread unchanged.

I'm not choosing to call System.exit for every thread, because that would still hide the exception from earlier handlers. The previous handler can be null, so I guard for that; in that case the crash stays swallowed as before. A test should set a recording handler first, throw on a background thread, and check that the recording handler receives the same thread and throwable.